The set-password screen's submit button throttles repeated taps with its own hand-rolled 300 ms timer, written inline as an anonymous listener. Other password screens use a shared debounced-click helper. The inline timer should go so that this screen debounces the same way as the others, with the same interval and the same submit behaviour.

Today, in AbsSetPasswordFragment, the submit button has an anonymous View.OnClickListener. It keeps a lastClickTime and reads SystemClock.elapsedRealtime(). It drops any click less than 300 ms after the last accepted one and otherwise calls the private submitForm(). CreatePasswordFragment already uses a debounced listener with a 300L interval. There is also a small DebouncedClickListener class in this package that takes an AbsSetPasswordFragment and forwards debounced clicks to it. I plan to install that class with 300L and this, and drop the now-unused SystemClock import.

That listener has to reach the submit routine from outside the fragment. So I am renaming submitForm to submitFromButton and making it internal, not private. That keeps it visible inside the module without making it public. Its validation body stays as it is. One edge to note is that the helper ignores a null view and submits nothing, which the old inline code did not check. The "300 ms" comment stays accurate. A test should check that two taps within 300 ms submit once, and that a tap after the interval submits again.